Each totem pop on the local player is counted twice. The client's packet handling runs once on the network thread and again on the main thread, and the hook fires both times. Two quick pops can then push a real pop out of the pending entries, so the stats come out wrong. Each pop should count exactly once.

The mixin injects at the head of the client's entity-status packet handling. When the world and player are present, the status equals TOTEM_POP_STATUS, and the resolved entity is the local player by identity, it records a pop. The game calls this handler first on the network thread, which hands the packet off to the main thread, and then again on the main thread. The head injection sees both calls, so every pop is recorded twice. Deduplicating by timestamp or packet identity would be fragile. It is simpler to accept only the main thread's run by gating the condition on client.method_18854(), which I take to be the client's on-thread check. It comes first so the network thread never touches the world. This also keeps the world and player reads on the main thread.

The test should make two pops before a tick, one from the offhand and one from a hotbar-fed slot, then resolve the later clicks. It should assert that toteming.both is 1 and toteming.hotbar is 0. A doubled first pop would crowd the offhand pop out of the two waiting places and break those figures.